The NFC tag sending screen has fallen out of step with the reworked view contract and snackbar helper used across the order screens, so it no longer compiles against them. It needs to line up with the updated callback names without changing what users see.

Right now the activity overrides onTagRegistered, cancelFinishTimer and showPaymentEnabled from NfcPosView. onTagRegistered shows the success message, using the resource-based snackbar helper on X builds and showMessageInternal otherwise. cancelFinishTimer disposes the timeout. showPaymentEnabled toggles the c_progress frame. The view interface is probably being renamed alongside the presenter and component-provider rework. I am keeping each body as it is apart from the snackbar call, and renaming the overrides to showLoading, hideLoading and setPaymentEnabled. I am also switching to showErrorSnack, which I need to confirm accepts a string resource id. A wider redesign would widen the refactor for no gain.

The mapping reads oddly, since showLoading displays the success message and hideLoading stops the timer. I need to check that the presenter calls each one at the same moment the old callback fired, because a swapped call would show the success message too early. A test should pin three things: the success message appears on both build flavours, hideLoading disposes the timeout, and setPaymentEnabled drives the progress frame's visibility.